The map screen has three problems. When reverse geocoding returns a city name without the "市" suffix, no area code is looked up and no wine info is fetched. After the user enables location from the system settings screen, location does not restart because that screen never returns RESULT_OK. In the shop popup, a shop without a phone number can keep an earlier shop's call click handler. The app should handle all three cases correctly.

In the reverse-geocode callback, when the city changes, the code strips a trailing "市" and calls cityDBUtils.getCityRegionCode, then requestWineInfo. Any other city name skips both steps, so areaCode keeps its old or empty value and nothing loads. I'll add an else branch that looks up the name unchanged and still requests. This is simpler than normalizing names in one shared place. The address-picking-on-map screen has the same suffix check, so it gets the same fallback. Whether the city DB has entries for the unsuffixed names still needs a check. In onActivityResult, everything is gated on resultCode == RESULT_OK, but the settings screen (request code 1015) returns canceled. So I'll also enter the block when requestCode == 1015, which restarts client if it isn't null.

The popup view is reused. When a shop has no phone, the code hides icon_pop_call but leaves the listener on view_call that an earlier shop attached. Tapping there could dial the wrong number. I'll clear it by setting the listener to null. Tests should cover three things: a city name without the suffix still triggers a lookup and a request, returning from settings with a non-OK result restarts the client, and a phone-less shop after a shop with a phone has no active call handler.